The background connection service still reads `SessionManager.connectedSessions` as a property. The session manager's public surface is now accessor functions like `getConnectedSessions()`, so the service has to use them. Otherwise it falls out of step with the other callers and probably won't build.

The service reads `SessionManager.connectedSessions` in two places. One is the periodic `run()` check, which releases the wake lock and stops the service when background connection is disabled or no session is connected. The other is notification building, which uses the connected count to choose the body text. Other callers are moving to accessor functions: `getSessions()` in the character adapter and `getActiveSession()` in the trigger recipes. So I probably need `getConnectedSessions()` here too, for consistency and to keep this file compiling. I could add a property alias on `SessionManager` instead, but that keeps two ways to reach the same data, and the other callers are already going the function route.

Behaviour should not change. The empty-list check still stops the service, and the count still maps 0 and 1 to their own messages. I still need to confirm that `getConnectedSessions()` returns the same list the old property did. A test should check that the service stops when no session is connected and that the notification text matches the count.